The category-toggle screens use throwaway local names such as ctc, tv and arg0–arg3. This makes the click and setup logic hard to follow. The locals and parameters should get descriptive names, and the app's behaviour must stay exactly the same.

In CatsActivity.onCreate, the activity keeps itself in a final local called ctc. It passes ctc to MessageStore.getAllCategories and to the TickListAdapter constructor. The name says nothing, and it reads like a typo for "ctx". I'll rename it to context. This touches only the declaration and its two uses in this method. Nothing escapes the method, so no other code depends on the name. The activity field and the rest of onCreate stay as they are.

I'm doing the same cleanup in the related category code so the screens read alike. In CatsItemClickListener.onItemClick, arg0..arg3 become parent, view, position and id, the names the framework uses. Every items.get(arg2) becomes items.get(position). In the other onListItemClick, the ImageButton local tv becomes tickButton. This is a pure rename with no change in behaviour. The existing toggle behaviour is what a check should confirm is unchanged: tapping a row flips its visibility and the tick icon.